Our Robolectric tests each force a plain Android Application, so none of them runs the app's real start-up. Tests that need it, such as the diagnose feedback test, repeat parts of it by hand. The tests should run under the app's own application, so they check what users actually get.

Each test class, including RemoteSocketControlerTest, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application in place of the application declared in the manifest. Nothing the app does at start-up happens in the tests. DiagnoseFeedbackTest covers the gap by calling new GDApplication().onCreate(app) in setUp, and its comment notes that AppApplication normally runs this. Copying start-up steps into tests like that can drift from the real start. I drop the annotation, and with it the now-unused Application and Config imports, so Robolectric uses the manifest's application, probably AppApplication.

I have to do this in every test class, not only this one, and remove the manual GDApplication call, or the diagnose side would be started twice. The real start may bring up background work or preferences that tests didn't expect, so the socket tests still need a look for interference. A test should show that RuntimeEnvironment.getApplication() is the app's own class and that the diagnose setup is ready without any call from the test.